Playlist-type codes are written as bare byte literals such as (byte) 6, (byte) 1, (byte) 5 and (byte) 11 wherever a player holder or PlayerExtra is built. Readers cannot tell what each number means, and a mistyped number would go unnoticed. Callers should name the playlist kind instead, with playback behaviour unchanged.

Today every call site that builds a LocalPlayerHolder or a PlayerExtra passes a magic byte for the list kind. In this fragment it is (byte) 6, both when pageLoader is created from host.getTitle() and when the album's playlist is installed via setPlayList. Elsewhere, album lists use 1, subject audio uses 5 and live schedules use 11. Holders and extras must agree on this byte, because tag matching against the player's current list depends on it. A comment in the album detail fragment even spells out that the byte must match what togglePlay passes. Scattered literals make that pairing fragile and unreadable.

I will give PlayerExtra named byte constants for these codes and swap every literal for the matching name. This keeps the existing constructor signatures and stored values, so it is less invasive than introducing an enum, which would ripple into whatever stores or compares the byte. Each value must map exactly: 6 becomes the paid album code, 1 the album code, 5 subject audio, 11 live. A simple test can assert the constant values, so tags and the current-list check behave exactly as before.